When a stats list item's layout lacks one of the views the binding needs, bind currently reports the problem through a project-specific helper and then hands back null. The inflate methods pass that null straight on. The caller then fails later, far from the real cause, with no sign of which view was missing. I want these binding classes to behave like standard Android view binding. A missing view should stop at once with a clear error naming the missing ID. This should hold the same way across all the Tautulli binding classes, so failures are easy to trace.

Right now bind in TautulliStatsListitemBinding walks the required IDs in field order. For each one it sets id and looks the view up with ViewLookup.findChildViewById(id, rootView), then casts the result. On the first null it breaks out of the missingId block, turns id into a resource name with getResourceName, and passes "Missing required view with ID: " plus that name to ErrorReporter.report. If report returns normally, bind returns null. The container field is not looked up at all. It is rootView cast straight to RelativeLayout.

The trouble is that null return. A binding with a missing view does not stop at the point where the layout and the code disagree. The comment says both inflate overloads hand the null on unchanged. So the first sign of trouble is a NullPointerException in whatever code touches the binding later, with no ID attached. Whether the process stops at all depends on what ErrorReporter.report does, and that is not the contract I want a binding to have. I want bind to either return a complete object or throw.

I will use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) rather than keep the local helper. The class already implements ViewBinding from that library, so the dependency is presumably there. Using the library removes a project-local indirection whose behaviour I would otherwise have to keep in sync by hand. Note the argument order flips: the library takes the root first, then the ID. Every call site has to swap them, not just rename them. For the failure path I will throw a NullPointerException with the same message text, which matches what generated bindings do. Once that throws, the trailing return null is unreachable and has to go, or the code will not compile. The comment just above it still says null reaches the caller when report returns normally. That is no longer true, so it needs a look.

Some behaviour stays as it is. Only the first missing ID is reported, because the lookups still run in the same order and break on the first null. Each cast can still throw ClassCastException if a view with that ID has another type. getResourceName can still throw Resources.NotFoundException if the ID is unknown to the app's resources, and that would replace the intended message. The container cast of rootView is untouched. I should check that the library lookup finds the same views the old helper did. As I understand it, it searches the children of rootView when rootView is a ViewGroup, which matches how these layouts are built.

The sibling bindings need the same treatment. TautulliUserListitemBinding uses ViewLookup and ErrorReporter. TautulliSessionListitemBinding and TautulliMainPagerGraphsBinding use TmdbIcons.findView and MissingViewLogger instead, with the same (id, rootView) order. All of them should move to ViewBindings with swapped arguments and a thrown exception, and have their imports replaced. After that I still need to check whether ViewLookup, ErrorReporter, TmdbIcons.findView or MissingViewLogger are used anywhere else. If not, they can go. If they are still used, they stay.

A test should inflate or bind a layout that lacks one required view. It should assert that a NullPointerException comes out, with the message "Missing required view with ID: " followed by that view's resource name. When two views are missing, it should check that only the first one in field order is named. It should also bind the real layout and assert that bind returns a non-null binding with every field filled in.